Soft-deleting user profiles by server id fails. Both the single-profile and the bulk delete in the profile DAO refer to a column name the profiles table does not use. Deletions pushed from the server need to actually mark those profiles as deleted.

Both deleteByServerId and deleteByServerIds run an UPDATE on profiles that sets is_deleted = 1, but they filter on serverId. The other column in the same query is is_deleted, which is snake_case, so the server id column is probably stored as server_id, most likely through a @ColumnInfo name on UserProfileDB. I still need to confirm that on the entity. Room checks queries against the schema, so the wrong name should either break compilation or, if validation is skipped somehow, fail at runtime.

The fix is to use server_id in both WHERE clauses. Renaming the entity column to fit the queries would need a migration and would touch every other query, so that is worse. I should grep the DAO for other raw serverId references. A test should insert profiles with known server ids, delete one id, then delete a list of ids. It should check that only the matching rows get is_deleted set, and that an empty list changes nothing, as the doc comment says.